The API wrapper classes, DrugApi among them, are still written against the old HTTP client package, common.network.http.client, using its RequestParams type and a send call. The shared client they build on has moved to common.net.http.client, and there the request object is HttpRequest and it is dispatched with post. Until DrugApi and its sibling APIs use the new package, they no longer match the client that ServiceClients hands back. Every drug lookup (by name, by ingredient, names by ingredient, by medical number) must keep sending the same fields to the same endpoints and callbacks.

Today each DrugApi method gets a RequestParams from ServiceClients.createServiceClient(getContext()), adds its fields with add, and calls send with a relative .ashx path and a parsing callback. getNameList and getIngredientList send the search text under "n". getNameListByIngredient sends the page as a decimal string under "dt" plus the ingredient under "n". getDrugByMedNum sends "dt" and "mednbr", both made into strings by appending an empty string. The client package has moved to common.net.http.client, where the request type is HttpRequest and the call that dispatches it is post. The sibling APIs (NewsApi, MenuApi, NgoApi, CtsApi, BannerApi, TopicApi) are all being moved to that same client, so DrugApi has to follow.

I am keeping this mechanical. The imports point at common.net.http.client.HttpRequest and ResultCallback. The local variable type changes from RequestParams to HttpRequest, and each send becomes post. I leave the add calls, field keys, value formatting, endpoint paths and callback classes exactly as they are. I could rewrite these methods around a shared helper, but the sibling APIs keep the same per-method shape, and staying consistent keeps the change easy to review. The variable is still named tParams even though its type is now a request. I leave that name alone to keep the change small.

Some things still need a look. ServiceClients.createServiceClient must now return HttpRequest. The callback classes (DrugNameListCallback, IngredientListCallback, DrugNameByIngredientCallback, DrugDetailCallback) must accept the new ResultCallback type, because their constructors probably still take the old one. BaseApi and any other file that imports the old package must also move. Beyond compiling, a test should check that each method posts to its own .ashx path with the expected keys and values. For example, page 2 should arrive as "dt"="2" and a med number as "mednbr". The test should also check that the result reaches the caller through the matching callback.